getTaskCardTitle in AglieServiceImpl builds a new Jackson ObjectMapper on every call only to turn the request into a JSON tree. Mappers are costly to create. This method is called for each task card, so it should reuse one shared mapper and return the same result.

Right now getTaskCardTitle calls new ObjectMapper().valueToTree(cardDataRequest) each time it runs. It then sends the tree as activityData in a request with token and routerKey headers. An ObjectMapper is heavy to build, because it sets up serializer caches and config, and all that work is thrown away after a single conversion. I'll hold one mapper in a private static final field of the class and call valueToTree on it. A configured ObjectMapper is thread-safe for reads and conversions, and this service is a Spring singleton hit by many threads at once, so sharing it is fine as long as nothing reconfigures it later.

I could inject Spring's own mapper bean instead. That bean might carry different modules or settings, such as date handling or null inclusion, and could change the JSON sent to uibot. A plain default instance keeps the output exactly as it is now. A test should turn a sample request with nested maps into a tree and check the result matches what a fresh mapper produces.